On the screen listing rights that are currently being transferred, there is no working way to cancel a listing from its row. Holders need to withdraw a right they put up for transfer by mistake or no longer want to sell. The row's cancel button should ask for confirmation. On "确定" it should withdraw the sale on the backend and drop that row from the list.

The same flow should also be easy to check through the records. From the transferring list, the "融资记录" title action should reach the history. A completed sale's detail should show "已成交", and its order info should lead to the trade records with buyer names.

The transferring-list branch of OrderListAdapter.getView binds the date, status description and price into the RecordTextHolder. It does nothing with the row's tv_cancel view, so the button is either hidden or inert. The fix wires that button. It makes the view visible and, on click, hands the position and item to the hosting BaseListActivity. The activity first gets onItemOperate and then showCancelConfirm. The listing screen owns the confirm dialog, the backend call and the refresh, and the adapter only reports which row was tapped. To capture them in the listener, position and item become final. I keep the dialog out of the adapter so that other list screens can decide how to ask. That means BaseListActivity needs those two hooks, and TransferingCrdListActivity needs to implement the confirm-and-cancel path. That part still needs writing or checking.

The risk is row recycling. The listener is set on every bind, so a reused convertView always carries the current position and item. Casting getContext() to BaseListActivity assumes the adapter is only ever used inside such an activity. That assumption is probably true for this list type, but I should verify it.

The new PublishingTest case pins the whole path. It opens the transferring list from PublishQualariaMainActivity and requires at least two rows. It clicks cancel on row 0, confirms with "确定", and expects the list to shrink by exactly one. It also checks that no sale with ID "8001" remains in the fake backend's "sales" collection, which means the fixture's first row must be 8001. It then uses the "融资记录" title action to open HisSaleCrdActivity and expects two entries. Opening the second gives a detail whose status text reads "已成交". The order info of that detail opens TradeRecordActivity with two trades, the first buyer being "示范供应链有限公司". For this test I import clickDialogButton and find from InvestmentTest.